The dress tab's skin and body panel is meant to sit hidden below the page until the body shop's skin-and-body control is tapped. Then it should slide up fully into view, height slider included, so the user can reach the sliders. Nothing checks this today, so the panel could end up clipped or never rise without any test failing. The dress tab test should cover it.

The dress tab test currently opens the tab, waits until the finery shop's recycler has at least two goods, and then checks that a tourist gets the account sheet before the DIY workshop. It says nothing about the skin and body panel, ll_set_skin_body. I want to add a step before the tourist check. First it asserts that the height slider, seek_bar_height, starts at or below the page's bottom edge. Then it taps ll_body and ca_skin_body and waits until the panel's translationY is 0. Last it asserts that the slider's bottom now lies at or above that edge.

I measure against the fragment's own view, not the screen, because the page is what clips the panel. Checking translationY or visibility alone would not prove the slider is inside that clip. Under Robolectric the views probably have no real layout, so a helper measures and lays out the root view at a fixed 1080x1920 before reading positions with getLocationInWindow. That reading includes the panel's translation, so one helper serves both the hidden and the shown state. I also assert the slider's height is greater than 0. Without that, an unlaid-out, zero-height view could pass the "fully above the edge" check trivially.